In the registration popup, the button that finishes registration is held in a local named `bt5`. Nothing about that name says what the button does, so anyone reading its click handler has to trace back to the view lookup. Give it a name that states its role, to match the other popups being cleaned up.

In this registration popup's setup, the button found by `R.id.s_over` goes into a local called `bt5`. About forty lines further down it gets an anonymous `OnClickListener` for the final submit. `bt5` is probably left over from a copy-pasted pattern shared by several popup classes. In this file there is no bt1 through bt4, so the number tells a reader nothing.

I'll rename it `overButton`, after the resource id suffix, to match the role-based names I'm using across the sibling popups. The variable is a local with two uses: the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the method can refer to it, so changing those two spots is the whole job. Behaviour stays identical, and there is nothing new to test beyond checking that the class still compiles and the submit button still fires its handler.